In `saveReadHistory`, a local `success` flag is declared false, assigned the result of `insertOrUpdate`, and then returned. That adds noise to a method whose outcome is just the write result. The method should return that result directly, with identical behaviour, matching the same cleanup done elsewhere in the codebase.

`saveReadHistory` fetches the cached record with `getComicBean`. Per its comment, only an already-cached comic gets its read history, and otherwise it returns false. For a cached comic it sets the last-read chapter title, chapter number and read time, then stores `insertOrUpdate(dataRecord)` into `success` and returns that. The flag is initialised to false, but its only job is to carry the insert result to the end. The early-return path for an uncached comic probably returns false on its own and should be checked so nothing still relies on `success`.

I'll drop the variable and return `insertOrUpdate(dataRecord)` directly. This is the same inline-the-temporary cleanup I'm applying in the search, bookshelf, favourite and cache-detail screens. Behaviour is unchanged: the same setters run in the same order before the single write, and the return value is identical. A test should confirm two things: an uncached comic returns false and writes nothing, and a cached comic returns whatever `insertOrUpdate` reports, with the chapter fields updated.